In ViewManager, changeOrientation and getCurrentMenu each store a value in a local (an Intent called m, a MenuItem called mItem) that is used only once. That adds noise to short methods. Inline these locals so the code reads directly, with no change in behaviour.

In changeOrientation, the code builds an Intent with the action "rotateevent", stores it in m, and on the next line passes it to sendBroadcast on the current activity from BaseMyApp. In getCurrentMenu, the code asks the menu manager for the MenuItem matching m_currentMapID, stores it in mItem, and returns it at once. Neither local is used again, and their short names add nothing. I am passing the new Intent straight to sendBroadcast and returning the getMenuItem result directly. The evaluation order stays the same: the Intent is still created before the broadcast, and the lookup still happens once. A null result still passes through to the caller unchanged.

The comment after the broadcast still holds, because the broadcast is still sent first and the portrait/landscape handling is not touched. No callers need changes. Existing tests should still see the "rotateevent" broadcast on every orientation change, and should still see getCurrentMenu return whatever the menu manager gives for m_currentMapID.